Signing out from the account screen runs as a method on the settings view model. Other screen actions are now launched through the shared TaskRunnable dispatcher as standalone suspend jobs. Sign-out should follow the same pattern, so the dispatcher's default kind can launch it. Behaviour must not change: the stored session is dropped, then the caller's completion callback runs.

Today SettingsState.logout takes an onLoggedOut callback and launches a coroutine on viewModelScope. The coroutine clears sessionStore and then calls the callback. The player's subtitle-style save and the detail screen's vote and play-unavailable actions are being pulled out of their view models into separate units that the dispatcher or ReflectiveAction launches. Logout is the settings screen's version of this. I'm replacing the method with a standalone class that is a suspend (CoroutineScope) -> Unit. Its constructor takes the view model, a Function0 callback and a nullable Continuation, which matches the other extracted jobs. Its invoke clears the store and then calls onDone. The order stays the same: the callback runs only after clear returns, so the session is gone before navigation. The job reads sessionStore from outside the class, so the field has to become internal. That is the same change PlayerViewModel's progressRepository and DetailViewModel's movieRepository get.

The continuation parameter is unused here. I keep it so the shape matches the other jobs, and it is probably the signature the caller expects. The code that launches this job, likely TaskRunnable's default branch using viewModelScope, still needs checking so that it really launches on the view model's scope. The old call sites of logout also need updating. A test should pin down that the session is cleared before onDone runs, and that onDone runs exactly once.